The ads fetcher implements a mapper interface through an opaque alias, `d.a.k.h`, instead of RxJava's own function type. That makes its contract unclear and ties it to naming that the rest of the codebase is moving away from. It should implement the standard RxJava mapping interface so it reads clearly and plugs into ordinary `map` chains.

Today `AdsFetcher` is a stateless singleton implementing `d.a.k.h<String, ValueHolder<List<CommonAdsResp>>>`. Its `apply` takes an ignored string, runs a blocking `HttpClient` request with `BannerListRequest`, and returns a `ValueHolder` whose value is null when the response fails or is null. The alias `d.a.k.h` is unclear as a name. Other presenters are moving to `io.reactivex.Observable` with `.map(...)`, and they probably expect `io.reactivex.functions.Function`. Keeping the alias would leave this fetcher as the one odd type in those chains.

The fix is only an import and supertype swap to `io.reactivex.functions.Function`. The `apply` signature already matches, so the body stays the same. I prefer this to a wrapper or adapter because the interface shape is identical. Callers that pass `AdsFetcher` to `map` still need a look to confirm they now use `Observable`. A test should check that `apply` returns a holder with a null value when the request yields null or fails, and the list when it succeeds.